The web page fragment (DorneVikFragment) does not build against the current androidx Fragment and utilcode libraries, and it does not fit in with the rest of the app. Its lifecycle hooks, fragment-manager lookups and UI-thread calls use unclear names that are not real framework methods. It also imports the jump, token-refresh and replace-token events from a package the rest of the app no longer uses. Separately, the token written to the page's localStorage gets a leading space, so the web app sees a token that differs from the one in sessionStorage. The fragment should build, follow the normal lifecycle, and hand the page the exact token.

Today the fragment overrides methods called M3, Q3, s3 and y3. Going by their bodies, they are meant to be pause, resume, create and destroy: one pauses the WebView, one resumes it and recreates the view if it is missing, one registers with EventBusHelper and reads PAGE_URL from the arguments, and one destroys the WebView and unregisters. None of these names is a lifecycle callback on androidx Fragment. So either the file will not compile against the real Fragment class, or, at best, none of that work ever runs. In the second case the fragment never gets the events it subscribes to, such as the login-success event. The same problem affects g2() and r2(), used as fragment managers, and i_2.a(...), used to move JS bridge callbacks onto the main thread. It is clear from their uses what these names are meant to refer to.

I am mapping each one to the framework API it clearly stands for. M3, Q3, s3 and y3 become onPause, onResume, onCreate and onDestroy, keeping the same super calls and bodies. i_2.a becomes ThreadUtils.runOnUiThread from utilcode, which matters because @JavascriptInterface methods are called off the main thread. closeWebPage's goBack and openWebView's activity callback must run on the UI thread. For the managers, the login bridge checks for the setting fragment in one manager and then in the other, so g2 and r2 must be two different ones. I read g2 as getChildFragmentManager and r2 as getParentFragmentManager. LoginFragment.showLogin and closeLogin both go through g2, so the login dialog is shown and later removed in the child manager. Keeping both calls on the same manager is what matters, because LoginFragment.remove looks the dialog up by tag in whichever manager it is given. If showLogin and closeLogin used different managers, the dialog would never close.

The event imports also need fixing. JumpToPageEvent, TokenRefreshEvent and ReplaceTokenEvent now live in the event package, and the new activity test subscribes to them from there. If the fragment keeps importing them from webevent, it will either not build or post and receive different types from everyone else. LoginSuccessEvent and TokenTimeUtils stay in webevent, and LoginFragment still posts webevent.LoginSuccessEvent, so those imports remain as they are.

The token bug appears in two places, the resume-time refresh and the page-finished handler. Both build the localStorage token script with a stray space inside the quote, while token_time and both sessionStorage writes are built cleanly. A page reading localStorage would therefore send a token with a leading space and could be rejected. I am removing the space in both spots. I am not restructuring the injection into a helper, because the two call sites differ in which URL they check against isPageOrigin.

A few edge cases. onResume calls onCreateView by hand when getView() is null, and I am leaving that behaviour alone. onCreate still tolerates null arguments for PAGE_URL. The remaining files, and anything else that references the webevent copies of the moved events, probably need a look so nothing posts the old types.

Tests should pin down several behaviours. After the page loads with a valid token, localStorage's token must equal the token exactly, with no leading space. The fragment must be registered on the bus after creation and receive LoginSuccessEvent. The login bridge must show LoginFragment in the child manager, and that dialog must be gone after a successful-login event. closeWebPage and openWebView must take effect on the main looper. Pausing and destroying the activity through the controller must not throw, which confirms onDestroy unregisters cleanly.